Opening a new order straight from the path list, with no visit started for that buyer, gives an order screen that behaves as if a visit were running, and no visit is ever recorded. The screen should begin the visit itself. The order-lines list also needs wiring up when the screen opens.

At the end of setup, OrderNewActivity_Base sets visitStarted = true with no conditions. That assumes the caller already started a visit. The path list's new-order button opens this screen directly, though, so the buyer's visit is never started. I will start it here. The trigger is a new order (orderNum <= 0) where the extras do not have VISITINTIME set to "1", where the order is not isExpect, and where buyer is non-null. In that case I call VisitInfo.set with buyer and pathCode, then VisitInfo.StartVisit(false, ...). visitStarted becomes true only in its onSuccess callback, so the flag follows the real outcome and is not just assumed. In every other case it stays true right away, as it is now. I should check what visitStarted gates elsewhere, because while the start is still pending it is now false.

I will also build GrOrderListAdapter from Master's GrOrderList, pass it ghk, make it editable only when !readOnly, and attach it to lstOrderLines. A Robolectric test should open an order from the route row filtered by buyer code, add lines through the product list and the quick-add dialog, and then save it.